Across the manager implementation classes, many methods copy a DAO call's result into a throwaway local variable and then return it. Sometimes the local is first set to an empty string and immediately overwritten. This clutters simple delegating methods and trips static-analysis warnings. These methods should return the DAO result directly, with behaviour unchanged.

In SbWxjhHManagerImpl, three methods end the same way. The paging query method stores the result of getPageObjHQL in a List called list. getTjfxXML sets outxml to "" and then overwrites it with getTjfxResult. The method that parses strtime into nyear and nmonth stores getJys in an Integer ncount. Each local is returned straight away, so it does nothing. The "" initial value is dead: it is never read before it is replaced. I'll return each DAO call directly. Types and evaluation order stay the same, and there is no boxing or unboxing difference. A null from the DAO still passes through as null.

The same pattern appears in the sibling managers: the getTjfxXML and getJys/getJysbs variants, getGzjlCount, and the many getAll methods built on getObjHQL. I'll apply the identical cleanup there so the codebase stays consistent, and the rest of the project probably deserves a look for the same idiom. I'm leaving the surrounding logic alone, such as the count handling and the strtime parsing. No new test is needed. Existing tests should keep passing, and at most a test could confirm each method still returns exactly what the mocked DAO returns.